The account tests check login results against a bare 1 for the server's "state" field. Readers have to guess what 1 means, and the tests can drift from the app's own status codes. Success checks should be written in the app's named status terms.

Right now ForgotPasswordTest has a helper called login that calls user.login and returns the integer "state". The test asserts that this equals 1 for the new password and 0 for the old one. RegisterTest and AccountSecurityTest repeat the same bare 1. The library already has StatusCode in com.ixtanix.library.net, so I'll compare the success case against StatusCode.SUCCESS. That keeps the tests tied to the same definition the app uses. The value 0 for the rejected old password stays as it is, because I'm only naming the success case here. I also rename the helper to loginState, since it returns the state code, not a login action.

The behaviour the test pins down doesn't change. After a password reset, the new password logs in successfully and the old one comes back with state 0. The same substitution goes into the registration and account-security tests, along with the matching import in each. Nearby cleanups in other tests swap literal strings for Constants and use short class names.